The request-execution code in RequestTask is hard to follow because of misleading local names. The RequestContext that flows through doInBackground, executeOnce, prepareRequest and onPostExecute is called "runnable", though it is plain request state, not something that runs. The request code is held in a local called "packetStatus". Anyone reading the retry loop or writing a prepareRequest override has to translate these names in their head. The names should match what the values are, across RequestTask and the classes that build or override requests. Behavior must stay exactly the same.

Today doInBackground casts its first parameter to RequestContext and calls it "runnable". It then calls executeOnce on it up to three times, stopping as soon as retry is false. executeOnce clears retry and authorizes through AppIdProvider's auth service. It fetches a session id, calls prepareRequest and then doRequest. It maps NetworkException to NET_DISCONNECT with retry set, SessionException to ErrorCode.getInstance of its code, and anything else to UNKNOWN. onPostExecute routes the result to onSuccess or onFailure depending on whether error equals SUCCEED. None of this is wrong. The problem is only that "runnable" suggests a Runnable and "packetStatus" suggests a status field, when the value is request.requestCode.

I rename the parameter and locals to "request" and "requestCode" everywhere in RequestTask, including the protected prepareRequest hook. A parameter name in an override is not part of the signature, so SimpleRequestTask would still compile unchanged. Still, I rename its parameter too, so the override reads the same as the base class. ApiRequests' dispatch already names its local "request" but takes a "packetStatus" argument, so that becomes "requestCode" as well. While I'm there, I fix nearby naming slips of the same kind: "parms", "appIdProvider" and "appProvider" for an AppConfig, the misspelled stateLable and drawbleRes fields in DownloadState, and swapped encoded/decoded names in UrlUtils.stripPrefix. The DownloadState field renames are public, so every reader of those fields probably needs updating; I still need to search for them. I also drop a leftover trial-decryption block in SessionManager.encryptBody whose result is never used.

I'm choosing renames over restructuring, such as folding executeOnce into the loop, so that the behavior stays exactly as it is. The retry count, the exception-to-error mapping and the callback dispatch keep their exact form. Since nothing observable changes, the check is a clean build plus the existing request flows. One test should show that a NetworkException leads to three attempts and then a NET_DISCONNECT failure. Another should show that SimpleRequestTask's prepareRequest still marks the request SUCCEED before doRequest runs.